The account activation screen no longer fits the rest of the app. It still uses its own networking call, callback and response types and its own drawable helper. The other screens are moving to the standard Retrofit types and AppCompat drawable loading. It also reads user and center fields through accessor names that the model classes may no longer use. The screen should check the activation code, store the user's details, fetch the center name and apply its themed backgrounds as before, on the same libraries as the other screens. Saved preference keys must stay the same so existing installs keep working.

Right now this activity imports a networking layer from `net` (`ApiCall`, `ApiCallback`, `ApiResponse`) and a drawable helper from `compat.res`. The code-check request builds a map with `Code` and `Phone` and calls `apiService.getCheck`. A successful response fills `UserSession` and a `SharedPreferences` editor. `fetchCenterInfo` calls `ServiceApi.getCenterInfo` through `ApiClient`, stores the center name under `CustomerName`, shows a success toast and restarts through the package manager intent. The failure paths dismiss the progress dialog and show a Persian "no response from the server" toast, and the center-info failure also clears credentials.

The problem is that the surrounding screens are moving to `retrofit2.Call`, `Callback` and `Response` and to `AppCompatResources`. `MainFragment`, `ReserveFoodViewHolder` and `ActivityInstantSale` all show that move. `ServiceApi` and the service behind `getCheck` probably return Retrofit `Call` objects, so the wrapper types here won't line up. The accessors on `MobileUserInfo` and `CenterInfo` also look out of step. This activity calls `getCustomerServer`, `getUserName`, `getFullName`, `getCustomerUc` and `getName`. I need to confirm what the model classes actually expose. I expect `getWebService`, `getMobileUserId`, `getMobileUserFullName`, `getUc` and `getCenterName`, but I still need to check each one.

I'll switch the types directly rather than adapt the old wrappers. The callback shape is the same: `enqueue`, `onResponse` with a call and a response, and `onFailure` with a `Throwable`. Because of that, the bodies can stay as they are. `isSuccessful()` and `body()` carry over unchanged. The drawable lookups become `AppCompatResources.getDrawable`, which takes the same context and resource id. That covers the help icon on `descriptionView`, the dark and light gradients and panel backgrounds chosen by the `Theme` preference (default true), and the lock-open logo.

The subtle part is the mapping of fields to preference keys. The existing comment says the session username comes from the customer server value, not from the user name. With the new accessor names, that value is `getWebService()`. It must go both into `UserSession.setUsername` and under the `CustomerServer` key. `UserName` gets `getMobileUserId()`, `FullName` gets `getMobileUserFullName()`, and `CustomerUC` gets `getUc()`. `SoftwareType` keeps `getSoftwareType()`. The key strings themselves must not change, because other screens and existing installs read them. `CustomerName` takes `getCenterName()`.

Beyond this file, I should check that `ServiceApi`, the service behind `getCheck`, and `ApiClient.createService` return Retrofit types. The old `net` and `compat.res` classes may have no callers left once every screen is moved, but I'd confirm that before touching them. The string endpoints `api/ApiAppCheckCode` and `api/v0/CenterInfo` stay as they are.

A test should run a successful code check and assert the stored values. `CustomerServer` and the session username should both equal the web service value, and `UserName`, `FullName`, `CustomerUC` and `SoftwareType` should hold the matching fields. It should then assert that a successful center-info call writes `CustomerName` from the center name and dismisses the dialog. On the failure paths, it should check that the dialog is dismissed and the toast appears, and for center info that credentials are cleared. A quick launch in both themes would confirm the backgrounds and the help icon still render.